Voice messages attached to space statuses fail to play when the server gives the audio as a relative path instead of a full http(s) URL. Tapping them should download and play the clip from the file service, just as full URLs already work, and the cached file should be named after the clip.

VoicePlayClickListener uses mediaObject.getUrl() in two places. First it builds a URL from it to derive the cache file name, voiceId, falling back to "temp.amr" on MalformedURLException. Then it passes it to aquery.download. A relative path is not a valid URL, so the name falls back to "temp.amr", which means different clips would probably share one cache file. The download also gets a path with no host, so it can't succeed. DianDiApp.resolveUrl already handles this case: it keeps a full http(s) URL and prefixes anything else with ApiAdapter.fileBaseUrl. That logic is tied to building an authorized request, though, and here I need a plain string.

So I'll pull that prefixing into a public static DianDiApp.fileUrl(String) and have resolveUrl call it, keeping one rule for where stored files live. I'll use fileUrl in both spots in the listener so the cache name and the download target always agree. The Authorization header is set on the callback as before. A test should publish or load a status whose voice media has a relative path. It should then check that tapping it downloads from the file service and caches the clip under the clip's own file name rather than "temp.amr".